The ranking list fragment has fallen out of step with the shared fragment base classes, the download-listener callbacks and the ranking magic-button widget. Those now use different names, so the fragment no longer builds. The ranking page should keep working exactly as it does now. The top three apps are still bound in the header when the list data is filtered. Header download buttons still refresh whenever a download's state changes. List rows still show progress and the union-free image.

RankingListFragment extends CommonAppFragment. It overrides handleUiMessage so that message 1, which filterData sends, binds the top-three header through bindTopThree. It overrides updateDownloadProgress and calls super before refreshMagicButtons, because the header buttons sit outside the adapter and the base class only updates list rows it can find by tag. For each top-three entry it casts the view to RankingLCMagicButton, sets the tag and the flags, and calls refresh(). The base class now exposes onStateChanged(GameDownloadingInfo) in place of updateDownloadProgress. The message hook is now handleMessage3; why it carries that number is unclear, but every sibling fragment uses it. The button class is now RankingMagicButton, with refreshState(). With @Override on both methods, the stale names fail to compile rather than silently losing their hooks.

I am following the renames as they are and adding no compatibility shims. The other fragments and the recommend adapter are moving to the same names, and keeping the old ones alongside would leave two paths for the same callback. The bodies stay as they are. Super is still called first, message 1 still binds the header, and the button is tagged with the AppInfo before its state is read. I also need the comment that cites the message handler to use the new method name. The three-argument onStateChanged overload in CommonAppFragment is not overridden here, so its behaviour is inherited unchanged. The layout XML for game_btn_magic probably also references the widget class and still needs a look.

A test should confirm three things. A download state change reaches the header buttons. Message 1 binds the top three. The header button shows the state matching its tagged app.